Doc comments and code comments across the project keep describing screens and actions as "the first commit's" ReportSheetContent, LaunchAction, route host and so on. That wording is history noise rather than a description of the code. It should read as plain statements about the current app, so the comments stay accurate as the code moves on.

The class comment on this test describes the place screen's review sheet. It calls it "the first commit's ReportSheetContent kind 0". It also says the place screen is opened from a link whose route is "the first commit's route host ScreenContent variant 4". Those references tie the documentation to a point in history instead of to what the code is now. The same phrase recurs in sibling files: the review sheet composable, CardComposables, the mini profile dialog, ExploreSectionsTest, ArticleContent's comment sheet and the You tab. So this is one wording cleanup applied consistently rather than a local fix.

I'll drop "the first commit's" and use "the" or "the app's" so the sentence still reads naturally. For example: "the ReportSheetContent kind 0", and "route "place", the app's route host ScreenContent variant 4". Only comments change, so behaviour and the test's assertions stay the same. No new test is needed; the existing tests should pass unchanged.